The sticky task notification misbehaves in several ways. When the service falls back to the "no task in progress" case, it posts a "Started task" notification with CHECK IN / DEFER, as if a task had already begun, when it should offer the next task with START / REMOVE FROM TODAY. After a service restart, a held stage‑3 task gets the right notification id but no matching labels, and nothing is posted. A notification whose primary action is FINISH has no FINISH button. And users who sort by shortest route get their today list sorted by time.

In the branch that runs when the surrounding condition fails, the service calls changeNotificationState(90000, "START", false) and labels the notification "Started task" with CHECK IN and DEFER. Nothing in that path starts a task, so the user is shown a check‑in prompt for something they never began. The honest state here is the next‑task prompt: notification 90000 with the "DELETE" state, primary START, secondary REMOVE FROM TODAY and title "Next task". The id stays 90000 and the false flag stays as it is; only the state string and the three labels change.

restoreActiveTask is meant to rebuild the notification for a held task when the service comes back. Today it only picks stickyNotificationId: 90002 for a stage‑3 task with is_m_here_enable, 90001 for a stage‑3 task without it. It never sets primaryActionLabel, secondaryActionLabel or notificationTitle, and it never calls startForeground. So the restored notification either does not appear or shows whatever labels were left over. I'll set the same labels the live flow uses for each id: SAVE & CLOSE, FINISH & SYNC and "Checked - in" for 90002, and CHECK IN, DEFER and "Started task" for 90001. Then I'll post with startForeground(stickyNotificationId, buildNotification(...)). I could post inside each branch instead, but one call guarded by stickyNotificationId != 0 covers both. It also covers a task at another stage that keeps its current id, without posting an id of 0, which Android rejects for a foreground notification. The catch is that for other stages the labels are whatever the fields already hold. That is consistent with "other stages keep the current id", but worth checking.

buildNotification adds an extra action only for a few primary labels. FINISH is not one of them, so a FINISH notification gets just the generic actions built afterwards. I'll add a branch that opens TaskDynamicForm with FLAG_ACTIVITY_CLEAR_TOP, action "FINISH & SYNC" and paramKey "finish_notify", which is the same pattern as the SAVE & CLOSE branch. Request code 0 and flags 0 match the neighbouring pending intents. The distinct intent action keeps this intent from being treated as the same as another getActivity intent for that activity. TaskDynamicForm probably needs to handle "finish_notify", and I still need to check that.

In the today‑list sort, the chain checks distance, then manual, then falls through to time. A shortest‑route preference therefore lands in the time branch. Since nothing else in the project changes, AppConstants.shortestRouteKey and getPendingTodayTasksByShortestRoute must already exist. So I add the missing else‑if before the final else rather than change the default.

Tests should pin down several things. A restored stage‑3 task posts a foreground notification with the correct id and labels for each is_m_here_enable value. A restore that leaves the id at 0 posts nothing. The fallback branch yields 90000 with "DELETE" and the START / REMOVE FROM TODAY labels. A FINISH notification carries a FINISH action aimed at TaskDynamicForm with the finish_notify extra. The shortest‑route preference uses the shortest‑route query instead of the time query.